The tool that switches the history database name (old name to new) crashes when a row in mgr_timer has no timer description, or a row in mgr_sqlexport has no db or targetdb value. Because changes are only committed at the end, one such empty row throws away the whole run. Rows with empty values should simply be skipped while the others are still rewritten. The config file it reads should also be closed properly after loading.

Right now the tool loads ./idp.conf into prop through a FileInputStream it never closes. It then walks mgr_timer and mgr_sqlexport, calling indexOf(oldhisdb) on timerdesc, db and targetdb. When any of these columns is SQL NULL, rs.getString returns null and indexOf throws a NullPointerException. Autocommit is off, and the comment says changes on m_conn are kept only if the commit after both loops runs. So a single NULL probably aborts the whole migration with nothing saved. The fix is a null guard in each of the three conditions. A NULL value cannot contain the old name, so skipping the row is the right result, and rows with real values get the same replaceAll and update as before. I guard each column on its own because db and targetdb are already checked separately. A NULL db must not stop targetdb from being rewritten on the same row.

For the config file, try-with-resources around prop.load closes the stream even if loading fails, and it is simpler than a finally block. CallSuport.getDB("./idp.conf") opens the file itself and I leave it alone. A test should seed rows with NULL timerdesc, NULL db with a matching targetdb, and NULL targetdb with a matching db. It should then confirm the run finishes, the non-null matching values are rewritten, and the NULL values stay NULL.